The HTTP/2 proxy handler accepts any ProxyConnection as its client-side connection, but it only makes sense for the local, client-facing TLS connection where h2 was negotiated. The constructor and field should state that narrower role, so the type system documents and enforces which side of the proxy the handler is given.

Right now Http2ProxyHandler keeps its client side as a plain ProxyConnection in the localConnection field, and the constructor takes any ProxyConnection. The only caller is the h2 branch in HttpProxyHandler, which passes the SSL client connection after checking that getNegotiatedProtocol() returned "h2". Nothing in the signature separates a local, client-facing connection from an upstream one, so the wrong connection could be passed in and it would still compile. I'll tighten the field and the constructor parameter to LocalConnection, a narrower interface, and have SSLServerConnection implement it instead of ProxyConnection. SSLServerConnection's upstream field stays a ProxyConnection, since that side is the upstream one. The handler's own logic doesn't change.

At the call site the variable is still typed more broadly, so HttpProxyHandler needs an explicit cast to LocalConnection when it builds the handler. I'd rather not retype that variable everywhere it's used. The cast is only valid if whatever reaches the h2 branch is always an SSLServerConnection, and that still needs checking. I should also confirm that LocalConnection extends ProxyConnection, so every method the handler already calls on localConnection stays available. A test should open an h2 tunnel and check that no ClassCastException is thrown and that frames are relayed as before.